The scan pipeline coroutine classes, including ClearPendingFlagJob, import types from short, opaque packages instead of the real Kotlin and kotlinx.coroutines APIs, and they implement raw Function2. They should compile against the standard Kotlin runtime, with readable imports and properly parameterized function interfaces.

ClearPendingFlagJob currently takes Function2, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from short packages whose names are unclear (F5, R5, s5, x5, y5), plus a coroutines.context package. It also implements the raw Function2 type. The body only clears isDetecting on the DocumentScanViewModel, so nothing behavioral needs to change. The problem is purely in the declared dependencies. I point each import at its kotlin or kotlinx.coroutines home and type the interface as Function2<Object, Object, Object>. Using the erased Object parameters keeps the existing invoke and create signatures valid without rewriting them.

The sibling classes get the same treatment. HidePolygonCoroutine, PolygonInitAction and the others move to SuspendLambda, and the two polygon classes take MutableState from androidx.compose.runtime, with PolygonInitAction also taking State from there. CanProceedCheck needs SessionState.READY instead of SessionStates. The remaining files still need a look for the same package names. A compile of the package is the real check. A test should confirm that invoking the job clears isDetecting and returns Unit.INSTANCE.